The soft-keyboard helper gets stuck in a layout loop. Every global-layout callback re-sets the target view's bottom margin and asks for a new layout, even when the keyboard offset has not changed. The main looper never goes idle, which hangs screens and tests that wait for idle. The margin should update only when the keyboard offset actually changes.

Inside the global layout listener in SoftKeyboardHelper, I compute offset as the screen height minus the visible frame's bottom. I then set that offset as the target view's bottom margin, casting its layout params by parent type, such as LinearLayout. Setting the margins and applying them requests a layout. That layout fires the same listener again, so it writes the same margin again, and the cycle never settles. Robolectric tests that idle the main looper would probably spin here as well.

The cheapest fix is to return early when the current bottomMargin already equals the offset. I check that the params are a ViewGroup.MarginLayoutParams first, so the comparison does not depend on the parent-specific casts further down. If the params are something else, the old path still runs. Keyboard open and close still change the offset, so both still update the margin. A test should open a screen that uses the helper and confirm the looper reaches idle.